On the second step of writing a review, the suggestion dropdowns stay empty. The server now wraps its suggestion list in a JSON object under a "result" key, but the screen still expects a bare array. Suggestions should appear again so users can finish a review.

At two points the suggestion callbacks build a JSONArray directly from strResponse. The reply is now an object whose list sits under "result", so that constructor throws a JSONException. The surrounding try catches it, suggestions is never rebuilt, and the dropdown gets nothing. responseCode is still recorded, and the comment says it holds whichever reply came last. I plan to parse the reply as a JSONObject and take getJSONArray("result") in both callbacks, leaving the loop that fills suggestions unchanged.

I could keep reading strResponse and only unwrap it. Instead I am reading response.body().toString(), so I need to confirm that this gives the body text for this response type and not an object description. A reply with no "result" key still throws and leaves the list empty, as it does now. The review-writing tests should check that typing a prefix fills the suggestions from a wrapped reply, in both places.